The section details page no longer fits the contest card list. The list's adapter now expects a different league callback interface than the one the page provides, and the view model's filter-tracking call has a different name. The page has to be brought in line so it compiles and behaves as before. A change to a contest should still reload the section's data. Tapping a card should still open the contest, or start onboarding first when the user needs it. Every applied filter should still be tracked.

The fragment keeps a LeagueInfoCallback in leagueClickListener and builds it in createLeagueListener. Its onLeagueUpdated(leagueInfo, fromOnTour) calls loadSectionData(true). Its onLeagueSelected(leagueInfo) handles a card tap: it checks appController.needsOnBoarding() and, in both branches, sends the same extras with a different FlowState. The LeagueChildrenAdapter constructor now takes a LeagueInfoCallback2, and its view holders are initialised with that listener, so the old callback type no longer fits. I am switching the field, the factory's return type and the anonymous class to LeagueInfoCallback2 rather than wrapping the old listener in an adapter shim. That keeps a single listener type between this page and its cards.

The trap is the naming. In the new interface, onLeagueSelected(leagueInfo, fromOnTour) is the two-argument "something changed" hook, and onLeagueClick(leagueInfo) is the tap. Mapping by name would put the onboarding and navigation logic under the reload hook. So I map by meaning: the reload body goes into onLeagueSelected and the tap body goes into onLeagueClick, unchanged. Nothing else inside the bodies needs to change.

In the filters subscription, the view model method is now trackFilterApplied rather than trackFiltersApplied. It is still called from doOnNext with appController and the item, before handleFilterResult. Other implementers and callers of the old callback may need the same switch; that still needs a look. Tests should pin down three things. The two-argument callback triggers loadSectionData(true). A card click, when onboarding is needed, starts the ON_BOARDING_LEAGUE_DETAILS flow. Each filter result is tracked exactly once before it is handled.